The screen composables in ScreenComponents still go through local project helpers for three Compose runtime jobs: remembering composable content lambdas, supplying the node constructor when a layout node is emitted, and loading painters from drawable resources. Other composable files are moving to the standard Compose entry points for these same jobs. This file should move too, so every screen uses one set of APIs and its behaviour follows the Compose runtime directly. What each screen renders, and how it recomposes and skips, must not change.

Right now ScreenComponents passes its Container content through StateUtilsKt.rememberCachedState with key -624795080, the lambda and the composer. It emits layout nodes by calling createNode with ComposeConstants.NODE_FACTORY, and that happens in two separate emit sequences. It loads the unchecked-item icon with PainterResources.painterResource(id, 0, composer). These are thin project-level wrappers over Compose runtime calls. The sibling files are being switched away from them, ConflictContent, MessageComposablesKt and FilterContentLambda among them. If this file stays on the wrappers, the codebase ends up with two ways of doing the same thing, and the wrappers can't be retired.

I'll call ComposableLambdaKt.rememberComposableLambda directly and keep the same key, -624795080. I'll pass tracked as true and changed flags of 54, which is the pattern the other files use. Node creation will use ComposeUiNode.Companion.getConstructor(), the real Compose UI node factory, instead of a cached constant. I could hoist that into a local before the inserting check, as some sibling files do. Calling it inline inside the branch is the smaller edit here, and it behaves the same. For the painter, PainterResources_androidKt.painterResource takes its arguments as the id, then the composer, then the changed flags, which is not the wrapper's order. I need to reorder carefully so 0 doesn't end up in the composer slot. Both new classes need imports.

Edge cases: the lambda key has to stay exactly the same so the group identity is preserved. I also need to keep the surrounding startReplaceGroup/endReplaceGroup pairs around the painter call intact. After the migration I'll check whether the old helper classes still have callers in the files not yet migrated, and remove them once none do. A UI test should pin down the behaviour. The screen should render its list with the unchecked icon and the joined content description. Toggling isLoading should recompose the container without recreating nodes, and skipping should still hit skipToGroupEnd when inputs are unchanged.